The HBase filter builder mishandles negated conditions and some LIKE patterns. NOT in front of a comparison, an AND/OR group, or a row-key prefix LIKE is either ignored or yields the wrong filter. NOT IN inside an already negated expression comes out wrong. The "<>" operator is not recognised. A column LIKE 'abc%' matches any value containing "abc", not only values starting with it. Some mixed AND/OR expressions crash with a class-cast error instead of producing a filter. Negated and pattern queries should return exactly the rows SQL semantics say they should.

Today the builder walks the parsed WHERE tree and emits HBase filters. For a logical node it peeks at the left and right sides to find the column names. It does this by unwrapping one LogicalSpec and one GroupSpec and then casting the result straight to ComparisonSpec. If that side is something else, such as a deeper nested logical node after the single unwrap, the cast throws before any filter is built. I will guard both lookups with an instanceof check. The column name then stays empty, which is its initial value, so the existing "OR across different columns" check sees an empty string rather than blowing up.

The main gap is negation. The builder carries a not flag, but it only honours it in a few places, like the != choice for LIKE on columns. For AND it always sets FilterList operator 0 and for OR always 1, regardless of not. Under De Morgan, NOT (A AND B) is NOT A OR NOT B, so with not set the operators have to swap. As far as I can tell the flag is passed down into the children, so each leaf negates itself. For plain comparisons, not has no effect on the operator, so NOT a < 5 becomes a < 5. Rather than adding a separate "negated" branch everywhere the operator is consumed, I will rewrite the SQL operator once, right after the IN/NOT IN normalisation and before the literal handling. A small mapping covers this: = ↔ !=/<>, > ↔ <=, >= ↔ <. Anything unknown passes through unchanged. Everything downstream then sees an ordinary operator.

That changes how NOT IN should be handled. It currently forces not to true and the operator to "!=". With the new negation step that would double-negate or ignore an outer NOT. So NOT IN should toggle not and set the operator to "=", and the negation step turns it into "!=" only when the net polarity is negative. A NOT around NOT IN then correctly collapses back to equality. I also want toCompareOperator to accept "<>" as NOT_EQUAL, because user input can contain it.

For LIKE, the row-key path returns a PrefixFilter for 'x%' and has no negated form, so NOT LIKE 'x%' silently matches the prefix. A PrefixFilter cannot be inverted. Instead, when not is set, I will build a ValueComparator with a BinaryPrefixComparator and a NOT_EQUAL compare operator. I need to check that ValueComparator actually exposes setComparatorType and setCompareOp and turns them into a proper row filter. That class may need matching work. On the column path, any pattern with % currently strips all % signs and uses a SubstringComparator. I will choose the comparator from the pattern: a leading % means substring, otherwise it is a prefix match with BinaryPrefixComparator. The existing not handling through "!=" on that filter stays as it is.

Edge cases to keep in mind: nested NOTs must cancel correctly through the toggle. Operators outside the mapping must pass through untouched. An OR whose sides are not simple comparisons now skips the column check instead of crashing, so I should confirm that is acceptable for those shapes.

Tests should pin down each of these. NOT (a < 5) gives GREATER_OR_EQUAL, and NOT (a = 1) gives NOT_EQUAL. NOT IN gives NOT_EQUAL, and NOT around NOT IN gives EQUAL. NOT (A AND B) yields operator 1 and NOT (A OR B) yields operator 0. "<>" maps to NOT_EQUAL. A column LIKE 'abc%' uses BinaryPrefixComparator while '%abc%' uses SubstringComparator. A row-key NOT LIKE 'abc%' produces the negated prefix comparator rather than a PrefixFilter. An AND or OR with a non-comparison child builds a filter without a class-cast error.